When the venue details screen is online, the venue fetch receives a value named and handled as a venue id where the image size to ask the CMS for belongs. The third string the screen is given is really that image size, and the surrounding parameter names (first time, properties JSON) are also misleading. Both online paths should request venue details with the caller's image size, and names should say what the values are.

In the Google availability callback, onGoogleAvailable and onGoogleNotAvailable behave the same way when the view reports an internet connection. Each calls triggerRetrieveVenueById with the venue code and the controller's stored venueId. In the controller, retrieveVenueById passes its second argument to venueBo.retrieveById, and that slot is meant to carry the image size for the CMS. The value stored as venueId comes from the second string of onPostCreate, which the caller fills with the image size. So the data is probably already correct, but every name along the way says "id", and the interface's parameter names and Javadoc (orientationChanged, latitude/longitude) describe things that are not passed at all.

I prefer renaming the field, its static accessor, and the onPostCreate parameters to imageSize, firstTime and propertiesJson over reshaping the retrieve path. Both online branches in this callback then read the image size. The offline branch stays the same: it marks loading finished and looks up the venue in the database by code. Any other caller of the old getVenueId accessor still needs a look. It is also worth checking how retrieveById treats a null or empty image size. A test should confirm that both online branches request the venue by code with the stored image size, and that the offline branch is unchanged.